The loading screen, like much of the game, refers to libGDX through short, unclear names: g_2 for the application and graphics entry point, and e_2 for the sprite batch it draws with. The same short name e_2 also means something unrelated, a Spine bone, in other classes. This makes the screen code hard to read and easy to get wrong. I want the loading screen and the code around it to use the real library types, Gdx and PolygonSpriteBatch, with rendering behaviour left exactly as it is.

ScreenLoading reads the display size through g_2.app.getGraphics() to compute aspectRatio. It then divides that value by 1.77 when the ratio is above 1.78 and otherwise sets it to 1. It overrides prePaint and paint, and also defines paintSkeleton and paintBackgrounds, all of which take an e_2 batch parameter. In practice e_2 is the PolygonSpriteBatch that GameGDX creates and passes down through GameManager.paint. The trouble is that the same name is also imported from a different package in the ride classes, where it stands for a Spine Bone. Anyone reading a signature has to check the import to know which one is meant.

I could keep the short names and only add comments, but that leaves the ambiguity in every signature, so I'd rather import com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch directly. This cannot be done in one file alone. ScreenLoading uses @Override on prePaint and paint, so the base Screen class has to move to PolygonSpriteBatch in the same step or the overrides stop matching. The same goes for GameGDX's batch field and its create and render methods, the PlayerTank and PlayerSubmarine paint and paintDebug overrides, and probably every other Screen or Player subclass. I still need to check the whole project for leftover uses of the old names.

Behaviour must not change. The aspect-ratio thresholds, the clamp of targetProgress to barWidth in prePaint, and the lerp in paint all stay the same. A test, probably through PlayTest's frame capture via PolygonSpriteBatch.instance.lastFrame(), should confirm that the loading screen still draws its bar, skeleton and backgrounds at the expected screen size.